The handlers that the action executor dispatches for opcodes 72 and 103 are named lessThanOrEqual and greaterThanOrEqual. Their bodies compute a strict less-than and a strict greater-than. The names should say what the handlers do, so that anyone reading or debugging the dispatch is not misled.

In the dispatch switch, case 72 calls lessThanOrEqual and case 103 calls greaterThanOrEqual. Neither body does an "or equal" comparison. Each pops the right operand and then the left, converts both with ScriptOps.toPrimitive(..., 2), and pushes ScriptOps.lessThan(left, right) or ScriptOps.greaterThan(left, right). The names describe a comparison the code does not perform, which is a trap for anyone who tries to "fix" the body to match the name. These appear to be the typed comparison opcodes, as opposed to the older untyped ones, so typedLessThan and typedGreaterThan fit what the handlers do.

I considered changing the bodies to match the old names instead, but I am treating the strict comparisons as the intended behaviour, so only the names change. Both methods are private, so the two dispatch cases are the only callers to update. Semantics stay exactly the same, so existing tests should keep passing. A test worth having pins down that equal operands push false for both opcodes, and that the operand order is left compared against right.